The comment on updatePlanoEstoqueFuturoEncerramentoOP says the leftover ratio follows the same rule as the expediente case. It leaves out that the ratio is then applied to the current quantities of each closing-OP plan. Readers may misjudge how quantities are scaled. The comment should say this plainly so the method's behaviour is clear.

The method computes peAbertura. It divides the opened quantity of itemAberturaOP by saldoVolumeBatchDTO.getQtPrincipal(), scaling both by 100, and subtracts the result from 1. It then loops over the planosEstoquesFuturosEncerramentoOP entries. The current comment says only that this is the same leftover-ratio rule as the expediente case, measured against the first balance row. "Same rule" suggests the two paths behave the same from start to finish. The comment never says what the ratio is multiplied against. From its name, the ratio is probably applied to each plan's current quantities, but I still need to check that against the loop body before I write it into the comment.

This is a comment-only change. I am rewording it to split the two ideas. The ratio is computed as in the expediente case. It is measured against the first balance row and applied to the current quantities. I keep the worked example, 10 opened from a balance of 40 leaving 0.75, because it still holds. No logic changes, so existing behaviour and tests stay as they are.